Call sites across the app disagree on how they talk to shared base classes and helpers. The My Account screen calls `presenter.setFragment(...)` and `getNavigator()`, and passes `options`/`resource` to the image-loading `load` extension. Edit Account uses different argument names (`defPlaceholder`/`cornerOptions`) for that same helper. These shared APIs are being brought to one Kotlin-style form. My Account must compile and behave exactly as before. Its avatar still needs the circle crop and the black smile placeholder, and its login and registration buttons must open the same flows.

Today `MyAccountFragment` hands itself to its presenter through `presenter.setFragment(this)`. It reaches navigation through `getNavigator()` in the edit-settings, login and registration click handlers. In two places it loads the avatar into `ivDeviceSmile` with `load`, passing `options = RequestOptions.circleCropTransform()` and `resource = R.drawable.ic_device_smile_background_circle_black`. One place is the logged-out setup, with an empty URL. The other is `showUserAvatar`, with the real URL.

The need comes from the shared pieces moving to property-style access and one set of parameter names. `AuthActivity` already assigns `presenter.activity = this` and uses `navigator` directly. `EditAccountFragment` is being moved to `presenter.fragment = this` and `presenter.activity = ...`. The `load` extension's placeholder and transform arguments are taking the names `placeholder` and `requestOptions`. Edit Account passes those too. Until this fragment uses the same forms, its call sites fall out of step with the shared API. The simplest fix keeps the calls as they are and only adopts the property syntax and the new argument names.

I keep the `load` arguments named rather than positional. The placeholder is an `Int` drawable resource and the options are a Glide object. Relying on parameter order in a shared helper that is being reshaped is fragile, and named arguments keep intent visible. The `showChooseLoginType(true, true)` and `(false, true)` calls stay positional. The navigator's first parameter is being renamed (to `isLogin` in `AuthActivity`), but a rename does not affect positional calls. Their meaning, login versus registration with the second flag set, stays the same. I still need to check for other callers of `setFragment`, `getNavigator()` or the old `load` argument names elsewhere in the project.

A test should check two things. First, the logged-out state still shows the circular black smile placeholder when the URL is empty. Second, `showUserAvatar` applies the circle crop with the same placeholder. It should also confirm that the edit icon opens the edit-account screen and that the login and registration buttons pass `true` and `false` respectively as the first flag.